The JSON-like request logs are built by pasting client application, user, location, action, property and argument keys and values straight between quotes. A value containing a quote, backslash or newline breaks the output. Log parsers need valid JSON strings whatever clients send.

Today, both the request writer and the collector's JSON dump wrap raw `toString` output in double quotes. Client-supplied text, and any argument value, can contain `"`, `\` or control characters, and each of these corrupts the string literal. A null value already prints as `null` inside quotes, and I keep that so the output does not shift. I want one shared helper in `ClientInfoUtils` that takes an `Object`, applies `String.valueOf`, and escapes as it goes. Quote and backslash get a backslash prefix. Every char below 0x20 becomes a `\u00XX` escape. A `\u` form for all of them is simpler than special-casing `\n` or `\t`, and it is still valid JSON. Non-ASCII characters pass through unchanged.

Every call site has to switch over: the four client fields plus property and named-argument keys and values, in both writers. `startTime` is left alone here, and it is probably safe, though I should check that. Tests should cover quote, backslash, newline rendered as `\u000a`, null giving `null`, and ordinary text passing through unchanged.